The verification-code calls pass bare integers (1 for forgot password, 2 for forgot username, 3 for register, 4 for changing phone) as the purpose type. The same goes for the profile edit calls. These magic numbers are easy to mismatch between the send and check calls and hard to read. Each call should name its purpose instead.

In the forgot-password screen, verifyCode and checkCode each receive the literal 1. A comment warns that the two values must match. Nothing else ties them together, and a reader can't tell what 1 means without knowing the server's conventions. The same pattern runs across the other screens: 2 for forgot username, 3 for register, 4 for changing phone. The edit calls use their own separate numbering: 1 contact, 2 phone, 3 address, 4 password.

I'll give these values names in API, next to verifyCode and checkCode. The codes and the edit kinds become separate named groups, so a reader can tell them apart even though the numbers overlap. Every call site then switches over. An enum would be stricter, but it changes the method signatures and everything behind them. Plain int constants keep the values the server sees exactly as they are today. The existing comment about matching still holds but still reads by number. A test should pin each constant to its current number.